In the RSS subscription screen, a plate whose id is above 127 shows no channels underneath it, even though the server sends channels with that plate's id. Plates with small ids work fine. This affects both the life and the news expandable lists. Any plate from the server should list its channels, and subscribing or unsubscribing should recognise the right channel and plate, whatever the id values are. Larger ids are becoming common, so this needs fixing.

Both rssLifeAdapter and rssNewsAdapter decide which channels belong to a group with `n.getPlateId() == groups.get(groupPosition).getId()`. Both sides are probably boxed Longs, so `==` compares object identity. It only looks right for small values, because Java reuses cached boxes from -128 to 127. Once ids go past that, Gson creates separate objects, the comparison is false, and getChildrenCount returns zero. The life adapter also compares ids in the same way in other places: the subscribe toggle (`n.getId() == life.getId()`), the appList lookup and the appPlateList lookup. Those would fail for large ids too, so that code would miss entries it should have matched.

I'll call `.longValue()` on the left operand. Java then unboxes the other side as well, and the comparison is numeric. I'm not using `equals` because it quietly returns false if the two sides end up with different boxed types. Unboxing on one side is also the smallest change that keeps each condition readable. Unboxing throws if plateId or id is ever null. Before this change, such an entry just failed to match. Whether the server can send a null id still needs a look.

The test should parse real JSON through GsonParser into SubTreesResBean, so the Longs are the same kind Gson produces. It should use a plate id of 300 with three channels, and check getChildrenCount on both adapters. The news adapter should return 3. The life adapter should return 2, probably because it lays channels out two per row.